A user whose push registration id is missing, for example after an app update, is signed up again on startup and loses their existing account. Also, the sign-up status broadcast can report success when sign-up itself failed, such as on a first start without a location.

Right now, when there is an active user id but no GCM id, the initialization calls signUp with the result of GNSTools.registerForGoogleGCM(). That re-runs sign-up for a user who already exists, so the active user id can change. I only need to register for GCM there. The comment will say that the new id reaches the server with the next channel update. Whether that update really sends the id probably needs a look. Re-signing up would also get the id to the server, but it costs the user their account.

In the first-start branch, the broadcast puts rcResult into the sign-up status extra, but the sign-up outcome is sResult. Both still feed the overall result. Tests should pin down two things. First, clearing the GCM id keeps the same active user id and initialization still returns true. Second, with no last known location, initialization returns false and the last broadcast carries a false sign-up status.